The photo section of an issue only decides once, when the view is created, whether photos can be edited. Later on the parent issue screen cannot turn editing on or off, so the add-photo button and the edit behaviour can be out of step with the issue's current state. The parent should be able to switch this at any time, and the button should look and behave the same as it does at creation.

Today ObraLorFragment keeps a shouldDisablePhotoEdit flag and sets the add-photo button's state from it in onViewCreated. Nothing changes it afterwards, so if the parent issue screen learns later that editing should be allowed or blocked, the fragment never catches up. I'll add a public method that the parent calls on the UI thread with an enabled value. It sets the flag to the inverse of that value, sets layoutObraLorBinding's addPhoto.isEnabled, and, when editing is off, puts a translucentGrey000 ColorDrawable on the button's foreground, clearing it to null when editing is back on.

The binding can be null once the view is gone, so every access uses safe calls. Context can also be null, and then no overlay is set. I still need to check that onViewCreated follows exactly this rule so the two paths stay the same; pulling the shared logic into one helper would be cleaner. A test should toggle the method both ways and check isEnabled, the foreground, and the flag, including a call made while the binding is null.